The join-as-speaker screen no longer builds against the current shared APIs. Its popup-navigation override, title dismiss handler, media-setup model fields and camera callbacks still use forms the base fragment and models no longer accept. The join button also submits through an older speaker-submission path rather than the broadcast's own join flow. Please bring the screen back in line so it compiles and behaves as before: the header still dismisses, the camera picker still switches and mirrors the preview, and joining still reports success or failure to the callbacks passed when the screen was created. Tests should be able to reach those callbacks and the media-setup composite.

Right now `JoinAsSpeakerFragment` declares `isPopupNavigation` as a property with a getter returning true. It wires the header's left button with a lambda that just calls `dismiss()`. It fills `LiveBroadcastMediaSetupModel` by assigning `themeContext` and `cameraMirrored` directly and handing it plain Kotlin lambdas for camera selection and mirror changes. The join button's click handler calls `BroadcastSpeaker.submit(...)` and chains `onSuccess`/`onError` on the result. The shared pieces it builds on have probably moved to Java-style signatures. The sibling `ReadyToGoFragment` is being moved the same way, with `markEnabled`, `accept`, `MNBiConsumer` and explicit default arguments to `getArgumentSafe`. So this fragment needs the matching treatment, not a one-off workaround.

I'll follow the new shapes as they are. `isPopupNavigation` becomes a function override that returns true. The dismiss lambda passed to `setPrimaryLeftAsDismiss` has to return a Boolean now, so it calls `dismiss()` and returns true, meaning the tap was handled. I want to check which `dismiss` that call resolves to: the `dismiss` argument action or the fragment's own method. The sibling screen calls its argument action explicitly, and this one should do whatever was intended. On the media-setup model, theme goes through `setThemeContext(broadcast.parentSpace)`, and mirroring through `isCameraMirrored`, still true only when the selected camera's type is `VIDEO_FRONT_CAMERA`. The two handlers get wrapped as `MNConsumer`. Their bodies stay the same: selecting a camera swaps `cameraCaptureSource.device`, and a mirror change sets `video.mirror` on the preview.

For joining, I could keep the submission builder and adjust its chaining. But the broadcast now probably offers a join-as-speaker entry that takes the fragment plus the success and error consumers. Calling `broadcast.joinAsSpeaker(this@JoinAsSpeakerFragment, onSuccess, onError)` keeps the existing comment true: the result goes through the callbacks supplied at creation. It also drops the dependence on the button model being passed in as `this`. `onSuccess` and `onError` still come lazily from arguments with no-op `MNConsumer` defaults. So a missing key after recreation still yields something callable rather than null.

Tests need to inspect those callbacks and the composite, so `onSuccess`, `onError` and `mediaSetupComposite` go from private to internal. This matches `cameraPreviewComponent`, which is already internal, and the internal callback fields on the sibling screen. Everything else keeps its visibility. The lazy argument reads, the header title and styling, and the join button's style and margins do not change. `cameras.frontOrAny()` still picks the initial camera. With an empty list `selectedCamera` is null and mirroring comes out false, and that should stay the case.

A test should pin down several things. `isPopupNavigation()` returns true. The header dismiss handler runs the dismissal and returns true. Tapping join invokes the broadcast's join with this fragment and the exact consumers read from arguments, so a success lands in `onSuccess` and an error in `onError`. With a front camera available, the model starts mirrored; with only a back camera, it does not. Selecting another camera through the composite updates the capture source's device. Toggling mirror updates the preview's `video.mirror`. One more case should build the fragment without the callback arguments and confirm that a join result then hits the no-op defaults without throwing.